The status codes for the profile update flow are written as bare numbers: 102 for in progress, 100 for success and 101 for failure. The same literals are repeated across the repository and update code. Readers have to rely on comments to know what each number means, and a mistyped code would compile without complaint. The statuses should be referred to by meaningful names, with no change in behaviour.

Right now updateProfileData builds its DataResult with 102 and emits it before any file check or network call. It treats the S3 upload as successful only when s3Path.status equals 100 and data is non-null. On any other upload outcome it sets status 101 and copies the upload's httpStatus. The only thing that explains these numbers is a comment at the top of the function. The same three literals are repeated across AccountRepository, UpdateProfileBlock and the updateProfileImageData variants. That spread is the real problem: the meaning lives in comments, and nothing stops someone from mixing up 100 and 101.

I'll use named constants on DataResult, LOADING, SUCCESS and FAILURE, in every place, rather than adding a local constant in each file. DataResult is the type every caller already uses, so it is the natural owner of those names. The constants have to keep exactly the values 102, 100 and 101, because observers and probably other code still compare against the raw numbers. A test should confirm those values and show that the emission order and the upload success condition are unchanged.